When the home nickname fragment's view is destroyed and recreated, for example after returning from the back stack, the new view never finishes its first-resume setup. Its observers and popups are not wired, so the screen is partly dead. Setup should run once for each newly created view.

`HomeNicknameFragment` holds an `isFirstResume` flag that starts as true. The comment says setup waits for the first `onResume` and happens only once. The flag lives on the fragment instance, but `onCreateView` inflates a fresh `HomeNicknameFragmentBinding` each time the view is rebuilt. After the first pass sets the flag false, a recreated view probably never gets its one-time setup. The new binding's widgets and popups stay unbound, and observers tied to the old view are probably gone along with it.

The simplest fix is to set `isFirstResume = true` in `onCreateView`, right after inflating. That ties the flag to each view and leaves the `onResume` logic as it is. I'll reword the comment to say "once per view". A repeated resume on the same view still skips setup.

I should check that the observers use the view lifecycle owner, so they aren't registered twice on the fragment lifecycle. A test should recreate the view and check that setup runs again, but only once.